The screen-corner vectors on the game object are labelled upside down. The one called `bottomLeft` actually holds the top-left point, `topRight` holds the bottom-right point, and so on. As a result, code that pins the progress bar to the top edge reads as if it pins it to the bottom, and the hero's clamping reads backwards. Every placement has to be mentally flipped, which invites mistakes.

The names should match the positions they hold, so layout and clamping code reads the way it behaves. Nothing should move on screen.

In `WaveLevel`, the HUD and the star field are placed from the game's corner vectors, minus the stage root offset. Read literally, the code makes no sense. `progressBg` and `progressLine` sit at `bottomLeft.y` minus their height minus a margin, which only works if that y is the top edge. `gameOver` is placed the same way from `bottomRight`. The left and right controls are anchored to `topLeft` and `topRight`. `controlDown` and `controlUp` sit 150 below those and 525 to the left. So whatever fills these vectors, their names describe the opposite vertical edge from the one they hold.

The cause is a naming problem, not a layout bug. The values are right and the labels are wrong. I could flip the sign arithmetic in each call to fit the current names, but that would move every element and change behaviour. Renaming keeps all the numbers and offsets exactly as they are and swaps only which identifier each call reads.

In this file, the controls move to `bottomLeft`/`bottomRight` and the progress bar moves to `topLeft`. `gameOver` moves to `topRight`. The star x-range becomes `topLeft.x` to `bottomRight.x`, both in the respawn path in the update loop and in the initial placement loop. For the stars the vertical label does not matter, because only x is used and left corners share an x, as do right corners. I still rename them so every use follows one convention and a reader does not wonder why a horizontal span runs from a bottom corner to a top one.

This only works if every reader of these fields flips at the same time. The field declaration in `GameApp` gets reordered, and its spawn code for the life and gas pickups needs the same rename, including the comment example with 0 and 1440. The falling-object placement in `SceneSetupTask` changes too. The x and y clamps in `HeroShip` change so the lower y bound reads from `bottomLeft.y`. The code that assigns the corners, probably wherever the viewport is resized or the camera is set up, must assign each value to its correctly named field. I still need to find it and check that it matches.

While I'm in `GameApp`, I'll also rename the other misleading fields: `rateButton` becomes `soundButton`, and `centerIcon` becomes `readyLabel`. Those changes ripple into `SceneSetupTask`. Any reference I miss will fail to compile rather than silently misplace something, which helps. The danger is a spot that reads a corner by its old name and still compiles, because the old name survives with a different meaning.

Several things must stay as they are. Every HUD position still subtracts `stage.getRoot().getX()`/`getY()`, so elements stay pinned while the root shifts. `progressOver` still copies `progressBg`'s position. `controlDown` and `controlUp` stay relative to the controls above them. `gameOver` is still positioned even while paused. A test should capture the world-space positions of the controls, the progress pieces, `readyLabel` and `gameOver` for a fixed viewport before the rename and assert the same values after. It should also check that the hero clamps at the same left, right and bottom limits, and that spawned stars and pickups stay within the same horizontal span.